Downloads go wrong in two ways. A URL whose query string contains a slash, such as "http://host/app.apk?from=a/b", yields the wrong file name instead of "app.apk". And when reading or writing the file fails, the HTTP connection is left open. Both should be handled correctly.

In getFileNameFromURL, slashIndex is the last '/' anywhere in the URL, including any in the query or fragment. The URL is later cut at questionMarkIndex and hashMarkIndex. So with "?from=a/b" the slash falls after the '?', and the name ends up empty or garbled. I want the slash searched for only in the path, so I take the part before '?' and then before '#' before calling lastIndexOf. Since that prefix starts at index zero, the index still lines up with the full string. The existing query and hash handling can stay as it is.

In the download routine, _url.close() runs only after input.use finishes normally. Any exception from the stream or from FileOutputStream skips it. Http now implements Closeable, with close() disconnecting the connection, so I nest the input block inside _url.use and drop the manual close. The new test covers the query-slash URL. The existing cases for a plain path, "?v=2#top", "#top" and a URL with no path must still pass.